In NeutralHomeView, several methods carry a stray "2" suffix: addFixCards2, onHudConnected2 and onHudDisconnected2. The names read like leftover copies and make it unclear whether an unsuffixed "real" version exists somewhere. They should take their plain names, and every caller should be updated, with no change in behaviour.

NeutralHomeView has three methods with a trailing "2". addFixCards2 builds the fixed home cards from PageSetting.getHomeArray() and is called once from the card setup code, with cards.size() as the old index. onHudConnected2 and onHudDisconnected2 log the event and update statusView's Bluetooth status, true on connect and false on disconnect. HomeActivity calls the HUD pair through homeView in notifyHudConnected and onHudDisconnected. The suffix tells nothing. It also makes the names differ from the HomeActivity method that forwards to onHudDisconnected2, which is awkward to read. Renaming them to addFixCards, onHudConnected and onHudDisconnected fixes that.

The rename is the smallest fix. Adding unsuffixed wrappers instead would keep both names alive, and the confusion would stay. Method bodies do not change. Before renaming, I need to check that NeutralHomeView has no existing method with the new names and the same signatures, since that would either fail to compile or quietly collide with the renamed method. I should also check the HomeCardView interface and MirrorHost, because an interface may already declare onHudConnected. Any other callers, such as other home views, need a search too. A test should check that connect and disconnect still reach statusView.updateBtStatus with true and false.